The toolbar's settings background panel is placed at the wrong height. It is positioned from toolBar_bottom_y before that value has been computed from the toolbar height, so it lands at a stale or zero position instead of just under the toolbar. Separately, the ghost-ready flag is set on a background thread and may never be seen by other threads. Both should behave reliably.

In the constructor, backGround is created and given setAbsPos(0.5f, y2x(toolBar_bottom_y)) a few lines before toolBar_center_y and toolBar_bottom_y are assigned from x2y(h). So the absolute position reads whatever toolBar_bottom_y held beforehand, probably its default of zero, and the panel sits at the top rather than below the bar. The fix is ordering: compute the two toolbar values first, then build and position backGround, and set blueToothFocus.draw_style as before. Moving only the setAbsPos call is an option, but keeping the whole backGround setup together after the values it depends on reads more clearly.

isGhostOK is written as true inside an anonymous thread started just before this, and it is probably read elsewhere on another thread, so I make it volatile to guarantee visibility. HoverService has the same order-of-initialisation issue with screen_width and screen_height, and a loop flag that gets the same volatile fix. A test should check that backGround's vertical position matches y2x(toolBar_bottom_y) after construction.